Localized UI text is fetched through two parallel helpers in `ResourceUtils`: `getString` and `getString2`. Many screens use the second one, including the work detail page, reading record calendar, share texts, toasts and rank lists. Every call site should use the single standard accessor, so text lookup follows one path and the duplicate helper can be retired.

In this activity, three places read text through `ResourceUtils.getString2`. One is the work count label, built as `app_str1085` followed by `pubcount`. Another is the share message, taken from `app_str1033` with "*" replaced by the child's name and "#" by `sceneTitle`. The last is the toast for `app_str1087`, shown when `hasPraise == 1`. Other call sites use the same helper: `ReadRecordActivity`, `ThirdPartActivity`, `SpeakFinishFragment`, `SpeakFinishFragment2`, `DialogWorkList`, several callbacks and adapters, and probably more files. Keeping two lookup functions means two paths that can drift apart, so I'm switching every caller to `getString` rather than keeping `getString2` as a wrapper.

Before swapping, I still need to confirm that `getString` takes the same resource id and returns the same text `getString2` produced. If it differs in context handling or null results, the `.replace("*", …)` chains here and in `LoadDataTask` and `SpeakFinishFragment` would break or throw. `getWeekIndex` in `ReadRecordActivity` is the sensitive one, because it matches `DateUtils.getWeekOfDate` output against `app_str1037`–`app_str1042`. A test should check that each weekday still maps to the same index, and that the share text still substitutes both placeholders. Afterward, a project-wide search should find no remaining `getString2` callers before the helper is removed.